The web-response callback code in the assigned-courses detail screen is hard to follow because the names don't match what the values hold. The boolean passed to `getWebResponse` is called `IsLoadFromPreloaded`. In the inline `CallAddr` callback, that same name is given to the service type being switched on, and the success flag is just `s`. Parameters called `exam_level_id` actually carry a course id, and the `serviceType` field starts at a bare `1`. Please make the names say what the values are, here and in the other screens with the same problem, without changing behaviour, so future fixes don't rest on misreadings.

Right now this activity receives web results through `getWebResponse(String, SERVICE_TYPE, boolean)`, with the boolean named `IsLoadFromPreloaded`. In `executeQueryBackground` the `CallAddr` lambda is worse: its parameters are `(response, IsLoadFromPreloaded, s)`, and the code does `switch (IsLoadFromPreloaded)` with `case COURSES`. So a name that sounds like a boolean is really the service-type enum, and the actual success flag hides behind `s`. Anyone reading this would reasonably expect the wrong branch to fire. The other `OnWebServiceResult` implementers show the same interface parameter under several unrelated names: `faultTolerence`, `isFile`, `isNetworkConnected`, `back_pressed` and `counterUpdate`. `New_CourseTestFragment` shows what it means in practice, since it checks `!isNetworkConnected` to show a no-network alert. The third argument is a success flag, and I'll name it that way everywhere.

The second source of confusion is `exam_level_id`. In this screen, `examLevelItemClicked`, `onSubCatAction`, `offline_GET_SUBCOURSE`, `offline_GET_TOPICS`, `notify_GET_SUBCOURSE_SERVICE` and `notify_TOPIC_SERVICE` all take a parameter by that name. Most of them assign it to `courseId`, and all of them pass it to the sub-course and topic DB helpers, so the value is a course id. The name was probably carried over from the category screen, where exam levels really are the concept. I'll rename these parameters to `course_id`, which matches the field they feed. The snake_case style matches the neighbouring `sub_id`.

For the lambda I'll use `(response, responseType, success)` and switch on `responseType`. I'm deliberately not calling it `serviceType`. The activity already has an `int serviceType` field, and `executeQueryBackground` logs it next to a local `serviceTyp`, so a third thing named `serviceType` would just move the confusion around. The overridden `getWebResponse` already names its enum parameter `serviceType`, which shadows the int field. That works today because the switch uses enum cases, and I'll leave it as is. I'm also changing the field initializer from `1` to `COURSES`, which has the same value but shows intent. The log strings still say "exam_level_id=" and "sub_course_id="; they are only log text, and changing them doesn't affect behaviour.

In the other files the same idea applies. `New_Category_Detail.examLevelItemClicked` names its id parameter `name`, and I'll rename it to `examLevelId` because there it really is an exam level id used with `get_data_EXAM_SUB_LEVEL_SERVICE`. In `New_CourseVideoFragment` a local built from the "topic_id" bundle value is called `course_id`, and I'll rename it to `topicId`. In `ProductAdapter` the lambda's middle parameter `Msg` is the service type, so I'll name it `serviceType`.

The edge cases are about Java scoping. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So I still need to check that `executeQueryBackground` and the adapter methods don't declare a local `success`, `responseType` or `serviceType` before the lambda. If they do, the rename won't compile. Shadowing a field is legal, but I want to avoid it where it hurts readability. The renames inside the `Handler` lambdas in the click handlers only touch captured, effectively final method parameters, so those are fine.

Since this is purely renaming, behaviour must stay identical. The switch still routes on the same enum values, the DB helpers get the same arguments in the same order, and `courseId`/`subId` are set exactly as before. What I want to confirm is that the project compiles. Beyond that, opening a course, tapping a sub-course and loading topics should still hit the cache first and fall back to the network in the same order. In the test fragment, a failed request should still show `Constants.NO_NETWORK`.